When setting up a new project, the attribute (custom field) configuration has to be rebuilt by hand, even when another project already has exactly the layout we want. Users need to take another project's attribute links, including their column positions and ordering, and copy them onto the current project. The copy should replace whatever the current project had. If any step fails, the current project must keep its old configuration rather than end up empty or half-copied. The request identifies the two projects by `currentProjectId` and `tageterProjectId`.

ProjectAttributeDaoImpl extends UserInfoDAO and works on attribute links stored in the shared testcenter schema. Each row of testcenter.project_attribute_relation ties a projectId to an attributeid, along with column_seq and orderId. Nothing there copies one project's rows onto another. I'll add an overriding method that takes a JSONObject carrying currentProjectId and tageterProjectId. It opens a session through openSession, takes its connection, turns autocommit off, and does the work in two steps. First it deletes the current project's links, then it runs one insert…select that copies the target project's attributeid, column_seq and orderId under the current projectId. After that it commits.

I'm using insert…select instead of reading the rows into Java and inserting them one by one. It is one round trip, and it keeps column_seq and orderId exactly as they are. I'll put the delete in a small public deleteProjectAttribute(Connection, Integer) that runs on the caller's connection and leaves commit to the caller, so it joins the same transaction. On any exception I log, roll back and rethrow, so a failed insert also undoes the delete. The finally block hands everything to closeSession. The return value is an empty JSONObject for now. I also need a commons-logging Log field and the JSONObject import. Because the method is marked @Override, the IProjectAttributeDao interface probably needs the matching declaration too.

A test should check several things. After the copy, the current project's rows match the target's attributeid, column_seq and orderId. Its previous rows are gone. The target's rows are untouched. If the target has no links, the current project ends up with none. A forced failure during the insert should leave the current project's original rows in place.